The reels "already watched" tap path uses its own field, ApiClientHolder.service, and a different factory call to lazily build the API service. Every other caller shares ApiClientHolder.apiService. The result can be a second service instance, or code that no longer compiles. It should reuse the one shared service like the rest of the app.

In ReelsRecordClickListener, the branch without a record checks ApiClientHolder.service. If that is null, it builds a service with new ApiClientBuilder().client.create() and then calls postActivity on it. Every other lazy-init site I'm touching checks and fills ApiClientHolder.apiService through client.b(). So this listener keeps a separate cached instance, or refers to names that probably no longer exist on the holder and builder. I'll move it onto the same field and factory call rather than add an alias field. Two static slots for one service invite drift and double construction.

The behaviour otherwise stays the same. The activity log request is still sent before the network check, with the "Bearer " + PREF_KEY_ACCESS_TOKEN header, and its result still goes to ActivityLogCallback. A test should show that this tap and any other caller end up with the same ApiClientHolder.apiService instance, built once. ApiClientHolder and ApiClientBuilder also still need a look, to drop the old names.